Shared base classes (MActivity, MRecylerBaseAdapter, OnMultiClickListener) and ToastUtils are moving out of their old packages into a reorganized common package structure. This file still imports the old locations. It needs to compile against the new layout like the rest of the app.

This screen imports MActivity, MRecylerBaseAdapter and OnMultiClickListener from com.obsalio.ysgd.base, and ToastUtils from com.obsalio.ysgd.common.uitls. The project is regrouping these classes. The base view classes go under com.obsalio.ysgd.common.parentView and ToastUtils goes under com.obsalio.ysgd.common.widget.toast. Once they move, the old imports no longer resolve. The fix is to repoint the imports. Wildcard imports or aliases would hide where the classes live and would not match how the other files are being updated.

AppUtils still comes from common.uitls. It is not part of this move, so I leave that import alone. Other files need the same update, and some of them also move DensityUtil to common.utils or rename MApplcation to MyApplication. This file uses neither. The whole reorganization should be checked with a full build, so that no stale base or ToastUtils import is left anywhere. Behaviour should not change.